The external login handler accepts any VIEW link whose host is "login" and that carries a token, whatever its scheme. A web link with that shape is treated as a login callback. Only links using the app's own scheme should count as login callbacks.

At present, checkLoginIntent in ExternalUrlLoginHandler returns false only if the intent has no data, the action is not ACTION_VIEW, or the URI host is not LOGIN_HOST. The scheme is never read. So a link like https with host "login" and a token query passes the check the same way as the app's own callback does. The fix is to also require the URI scheme to equal the app's identifier. BuildConfig.APPLICATION_ID from the standalone module provides that. The test scheme "fi.kymensanomat.android" is probably what APPLICATION_ID resolves to for the test build, but I still need to confirm it. Reading the identifier from build config, and not hardcoding a string, keeps each flavor matching its own scheme. The class doc comment should mention the scheme requirement.

In the test, I add a VIEW intent with an https scheme, host "login" and a token, and assert that checkLoginIntent returns false. The existing cases stay as they are. That includes the wrong host, the wrong action, a missing URI, and the custom-scheme login with an empty token, which must still return true. After the looper idles, the results list should still contain exactly one false, because the rejected https intent should post no result.